The Retrofit callbacks in ReportApi publish their results to the event bus through a method called `l`. That name says nothing about what the call does. The same pattern appears in DeclarationApi, ReceiptApi, PasswordApi, ProfileApi, AffiliateApi and other API classes. Anyone reading or changing these callbacks has to look up what `l` does before they can tell that results and errors are being posted to subscribers. I want every place that hands a success or error box to the bus to use the bus's clearly named post operation, so the callbacks read plainly and all the API classes stay consistent.

Each request in ReportApi enqueues a Retrofit call whose callback handles three paths. On a successful response it maps the body through RemoteMapper and wraps it in a result box, such as AttendanceBox, CourseListBox or ExamListBox. On an unsuccessful response it wraps RemoteMapper.parseErrorResponse in an error box, such as ParentBox, TokenBox or BillBox. On failure it wraps RemoteMapper.toErrorResult(t) in the same error box. All three paths hand the box to eventBus.l. It is unclear why the method is named `l`. Its role is plainly to publish an event, and the other API classes call it in exactly the same places.

I am switching every call to eventBus.post. I am not adding a local helper or a thin wrapper around the bus inside ReportApi. A wrapper would only move the odd name elsewhere, and it would set ReportApi apart from the sibling API classes, which are getting the identical substitution. The box types, the mapper calls and the success, error and failure branching all stay untouched. Only the method name on the bus changes.

What else has to change is the part to watch. The event bus type probably needs to expose `post` itself, either by renaming `l` or by having the field typed as the real bus class. Every remaining caller of `l` across the project still needs a look; if any is missed, that file will not compile. Subscribers should not notice the rename. Still, I want to confirm that `post` delivers the same way `l` did, with the same threading and sticky behaviour, rather than assume it. A test should pin down that each of the three callback paths posts exactly one event of the expected box type carrying the mapped payload. That covers a successful response, an error response and a thrown failure.